The trips header item uses a view binding class whose name, FrameConstraintBinding, is generic. It says nothing about which layout it binds, so anyone reading TripsHeaderItem or the binding package cannot tell that it belongs to the trips header. The binding should be renamed so its name matches the trips header item layout it inflates, following the usual "Item…Binding" convention. Behaviour must not change: same root ConstraintLayout, same frameContainer child, same bg_card background, same missing-view error. What improves is readability and easier navigation between the item and its binding.

Today TripsHeaderItem is built on FrameConstraintBinding. Its view holder, TripsHeaderViewHolder, is typed as BindingViewHolder<FrameConstraintBinding>. bindView casts the holder's binding to that type and sets R.drawable.bg_card on frameContainer. The inflate path looks up R.id.desktopFiltersButton as a FrameLayout, builds the binding from the root ConstraintLayout and that child, and throws "Missing required view with ID: …" if the lookup returns null. getViewHolder casts the incoming ViewBinding and wraps it in a new holder. None of this is wrong. The only problem is that the binding's name hides which layout it belongs to.

I am renaming the binding class itself to ItemTripsHeaderBinding, in place, and updating every reference here: the import, the view holder's generic parameter and constructor, the cast in bindView, the constructor call in the inflate path, and the cast in getViewHolder. The binding keeps its fields, root and frameContainer, and its two-argument constructor, so call sites need only the new name. I also considered wrapping or subclassing the old class, but that would leave the generic name in use and add indirection for no benefit.

The local variable in getViewHolder is still called frameConstraintBinding. Renaming it is cosmetic and optional. The checkNotNullParameter label "viewBinding" stays as it is. The odd mismatch also stays: the frameContainer field is filled from the view with id desktopFiltersButton. That is existing behaviour and outside the scope of a rename.

Anything else that imports or names FrameConstraintBinding will stop compiling, so the rest of the project still needs a search for that name. Other items may share the old binding. If they do, the rename could mislabel them, and they may need their own binding instead. A test should check three things: inflating the item yields an ItemTripsHeaderBinding whose frameContainer is the desktopFiltersButton view; bindView applies bg_card to it; and a layout without that id still throws the missing-view NullPointerException.